On the home tab, tapping the play icon on a "real stuff" item such as "什么是理财" starts playback, but the icon does not follow the player's status. It should switch to pause while playing and back to play once playback ends, so users see what the player is doing.

The home item's icon is probably driven by STATUS_CHANGE_ACTION broadcasts that the player sends as its status changes. The player code lives behind the `op` class in the shanyan_sdk package, whose naming is unclear. It appears to reach its Context through the holder `op.a.a`, which I believe nothing in `App.onCreate` assigns today. So the player likely has no Context and its status broadcasts never arrive. I still need to confirm in `op` that an unset holder really silently drops them.

The fix is to assign `op.a.a = { this }` in `App.onCreate`, right after `app = this` and before `MMKV.initialize`. That way the holder is set before any UI can start playback. A supplier returning the Application is enough, because the Application lives as long as the process, so no Activity gets held. Passing a Context at every player call site would touch far more code. The test should open home, tap `iv_play` on "什么是理财", and idle the main looper for up to 10 seconds. It should then assert the drawables go exactly play, pause, play.